Our base activity doesn't work on AppCompat themes. Asking for the shared action bar relies on a custom window title, which these themes refuse, so the shared bar can't be used. Also, isDestroyed() always reports false because nothing marks the activity as destroyed, so late callbacks can't tell it has gone. I want the bar shown above the page on AppCompat, and isDestroyed() to be true once the activity is destroyed. Pages also need an optional text button on the bar's right. Simple screens and fragments should not have to stub out init methods they never use.

Today setContentViewWithActionBar calls requestWindowFeature with FEATURE_CUSTOM_TITLE, or FEATURE_NO_TITLE when no bar is wanted. It then calls super.setContentView with the page layout. After that it uses setFeatureInt to attach layout_base_actionbar as the custom title and looks up base_actionbar. That is the pre-AppCompat route. The class extends AppCompatActivity, and AppCompat themes refuse a custom title feature, so the title layout never goes in and the bar can't be used. The request happens before the content is set, so ordering is not the problem. The feature itself is. Separately, isDestroyed() returns a private destroyed flag that nothing ever sets, so it reads false for the whole life of the activity.

For the bar, I'll stop going through window features and put the bar in the content instead. When a bar is wanted, the content view becomes layout_base_actionbar. I find base_actionbar, then inflate the caller's layoutResId into the bar's parent so the page sits below it. When no bar is wanted, the page layout goes in directly as before. This only looks right if the bar's parent in layout_base_actionbar stacks its children vertically, for example a vertical LinearLayout. That layout still needs a look. Otherwise the page could overlap the bar. Lookups of page views through findView should still work, because the page is in the same hierarchy. I could have a subclass of the theme or a Toolbar take over, but putting the bar in the content keeps BaseActionBar and everything set up in setupActionBar in use. Portrait orientation is still requested after the content is set, as before.

For isDestroyed, I'll override onDestroy, set destroyed to true, then call super.onDestroy(). Setting it first means anything that checks during teardown already sees true. I'm also renaming getTitleColor to getActionBarTitleColor. I believe the framework Activity already has a method called getTitleColor, so the two names would clash or be confused; that's worth confirming. Subclasses that override the old name must be updated. setupActionBar now calls setLeftIcon rather than setLeftButton, so BaseActionBar needs that method, plus a setRightText that takes text, a colour and a click listener.

For the right-hand button, setRightText passes the text, the action-bar title colour and a listener that calls a new no-op hook, onRightButtonClick. Pages override that hook instead of wiring their own listener. It does nothing when actionBar is null, so a page shown without a bar can call it safely. initView, initData and initListener go from abstract to empty protected methods here, and initData and initListener do the same in BaseFragment. Existing overrides keep working.

Tests should check that isDestroyed() is false while the activity runs and true once it is destroyed. With a bar, base_actionbar should sit above the page content and page views should be findable by id. Without a bar, only the page layout should be present. Tapping the right text should call onRightButtonClick. setRightText on a page without a bar should not crash. A subclass that overrides none of the init methods should compile and run.